Two problems show up in the main chart screen. First, when a native's or a notable person's birth time is unknown, the chart title still prints a clock time such as "00h00" or garbage digits. The title should give only the date in that case, while keeping the hour when it is known. Second, after editing the orbs and returning from the Orbes screen, the chart keeps showing the old aspects until something else forces a redraw. The chart should show aspects computed with the newly saved orbs as soon as the user comes back.

In refreshChart, both the UserInfo branch and the Notoriety branch build the title with one fixed format string: "%02dh%02d" sits between the date and the city. The hour and minute always appear, even though the same code passes u.noTime or n.unknown_time to builder.compute. An unknown-time record therefore shows whatever placeholder values are stored in the hour and minute fields. I keep one outer String.format per branch and make the time a "%s" slot. That slot is empty when noTime or unknown_time is set, and otherwise holds " %02dh%02d". The leading space moves inside the inner format, so the known-time output stays exactly "15/06/1990 14h30" and the unknown case becomes "15/06/1990, Paris" with no stray space. Keeping the format Locale.ENGLISH in both places avoids locale-dependent digits.

For the orbs, the result handler for request 1 currently calls refreshChart(true) only in the branch that receives a picked native. Otherwise it does nothing. The Orbes screen probably reuses this request code, so its return leaves the chart stale. I add an else that calls refreshChart(false), which redraws with the current native and the saved orbs without touching the native-selection state. I still need to confirm that other screens returning under this code tolerate an extra redraw.

Tests should pin the full title text for a known time, "Jane DOE, 15/06/1990 14h30, Paris". They should also cover the same record after setting it to unknown time in the database, which must read "Jane DOE, 15/06/1990, Paris". A further test sets every orb to zero in Orbes, goes back, and checks that the page differs from before.